The received-files screen of a conversation has two problems. Pressing back while files are selected should first leave select mode and keep the screen open; only a second press should close it. And when a conversation has more received files than the phone has stored, for example files sent before the user signed in, the list should fill in the older ones from the server as the user scrolls. Every file should appear exactly once, in newest-first order, with no gaps, duplicates or reordering where local and server pages meet. Both behaviours need regression tests.

The received-files screen, ReceiveFileMessageActivity, builds its list from file messages stored in ChatDataBaseManager. As the user scrolls it pages further back, and when the local store runs short it asks the server. The list shows a footer view while more may still load. Tapping a row's drop-down icon, receive_file_item_drop_down_iv, puts the screen into select mode. I need to check what the back key does in that state. If the activity falls through to the default back handling, the whole screen closes and the selection is lost. For a multi-select list, the expected Android behaviour is that back dismisses the selection first.

For the first test I reuse the pattern already in this class. I open a conversation, inject one file message from member 2, store it, and launch the activity with the dialog_data extra. After waiting for "q1.txt" and clicking its drop-down, the test needs a way to ask whether the screen is in select mode. I'll expose that as isInSelectMode on the activity. Reading it through view visibility would tie the test to layout details. I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test passes whichever of onKeyDown, onKeyUp or onBackPressed the fix lives in. A loop of two presses states the contract compactly: select mode is off after each press, and isFinishing becomes true only on the second.

The second scenario is the paging merge. The likely failure is at the boundary where the local store is exhausted and the server fills the rest of a page. If the server query is anchored on the wrong message, or the page offset counts local and remote rows differently, files already shown can come back again. Files can also be skipped, or arrive out of order. The test must build a history where that boundary falls inside a page, not on a page edge.

So in a private dialog I inject 30 messages, each with a distinct filename, report-01.txt to report-30.txt, by overriding the filename on a copy of the fileOf JSON. Alice signs in with signInToChat just before the sixth message. That leaves the first five on the server only. Each later message is stored with storedFileMessage before the next one is injected, which matches how they arrive in real use. While injecting, I prepend each name to an expected newest-first list. The comment notes that the phone's second page of 5 is topped up from the server, which is the case I want covered. I still need to confirm that the page size the activity uses really produces that split.

After launching and waiting for report-30.txt, I keep calling smoothScrollToPosition to the last row inside waitUntil. It stops once getFooterViewsCount is zero, meaning the screen thinks nothing is left. A fixed number of scrolls would be fragile, because each page load is asynchronous. Then I read every adapter item as a FileAttachment and compare the filenames with the expected list in one assertEquals. A single equality check catches duplicates, gaps and ordering errors together, which separate count or contains checks would not.

Both tests need imports for assertFalse, KeyEvent, JsonArray, FileAttachment and ArrayList. The production fixes are in the activity itself: the back handling and the isInSelectMode accessor, plus correcting how server pages are requested and appended after local ones. Those changes decide whether these tests pass.